The location search in the hotel flow has its hotel partner backend address hard-coded in the view model. Changing the partner host means shipping a new build. The search should use the hotel partner base URL from remote configuration, like the app's other backends.

Right now LocationViewModel builds its Retrofit service with a literal base URL. Before that it cancels any earlier searchCall; it then creates LocationSearchApi from the service and stores the new call. Other repositories are moving to a typed remote-config accessor, AppRemoteConfig, which reads FirebaseRemoteConfig at call time. That class already has getHotelPartnerBaseUrl, documented as serving both the hotel search page and LocationSearchApi. So I point createService at that accessor and leave the rest of the search flow as it is.

LocationSearchApi's companion is also getting a getBaseUrl that returns the same value. Calling it would match the pattern AirportApi and NomadPlacesApi follow, but I call AppRemoteConfig directly here. Both resolve to one key, so behaviour is the same. Because the read happens per search, a newly activated value applies on the next query.

The request path is absolute, so only the host root of the configured URL matters. The shipped default for hotel_partner_base_url still needs a look to confirm it is a valid Retrofit base URL. A test should check that the service is created with whatever getHotelPartnerBaseUrl returns.